The operator list adapter is hard to read and easy to misuse. Its view holder and fields have names that say nothing about what they hold: a field called `ima` holds the alias text, and `test` holds the arrow icon. The listener method for the arrow tap is named `onItemClicktr`, and the type codes sent to it are bare numbers. Every row should still show and report exactly what it does today. But the names should say what each view and callback is, so that callers and future maintainers can follow the code. Implementers of the listener must use the new arrow callback name.

The adapter inflates one layout, shouy_ben, for every row and wraps it in a private holder class called mviewHoder. That holder keeps five views. The fields te and ima are TextViews bound to shouy_name and shouy_phone. The field limit is bound to ben_list. The field text is the edit TextView, shouyy_bianji, and test is the ImageView, shouyy_tr. onBindViewHolder casts to the holder and writes the operator's alias into ima and the operator name into te. It sets the permission text from getIsAdmin, then attaches two click listeners. The ImageView tap calls onItemClicktr with the literal 1, and the edit tap calls onItemClick with the literal 2. Two private constants, DOG = 1 and PIG = 2, exist, but nothing in the adapter uses them.

The only problem is naming. Nothing in the behaviour is broken, but a reader cannot tell from te or ima which field is the name and which is the alias. The field ima is not even an image. The trailing "tr" in onItemClicktr is unclear. The numbers passed as type only make sense if you already know which one is which.

I will rename along the lines of what each thing actually is. The holder becomes OperatorHolder with fields name, alias, limit, edit and arrow. The constants become TYPE_ARROW = 1 and TYPE_EDIT = 2, and the click handlers pass those instead of the bare numbers. The values stay at 1 and 2, so every listener still receives exactly the same ints. The interface method onItemClicktr becomes onArrowClick, and its parameter becomes arrow. I am keeping onItemClick as it is, because it is the general callback name and renaming it would spread the change further for little gain. I also considered renaming the layout ids such as shouy_name and shouyy_tr to match. That would pull XML into the change, and anything else using those ids would need a look, so I will leave them as they are. I will also fold the two-line creation in onCreateViewHolder into a direct return of the new holder.

Renaming the interface method breaks every implementer, so ShoumActivity's anonymous listener has to switch from onItemClicktr to onArrowClick in the same change. That activity compares the incoming tag against its own DOG. Because the adapter's constant was private, that is probably a separate field in the activity. Its value still needs checking against 1, but the ints the adapter sends are unchanged, so whatever matched before still matches. I should also search the project for any other implementers of OnItemClickListener or other uses of the old method name.

The anonymous listeners capture the local holder variable. Before, that was holder1, and now it is row. Neither is declared final, but each is assigned once, so it stays effectively final and the capture compiles the same way. The captured position is still the final parameter, so each tap reports the position from that binding, as before. Nothing about the unchecked call on mListener or the isAdmin branches changes.

A test should check the wiring that the renames could quietly swap. Binding a row should put getAlias into the shouy_phone view and getOperatorName into shouy_name. Tapping the shouyy_tr image should invoke onArrowClick with type 1 and the bound position. Tapping shouyy_bianji should invoke onItemClick with type 2 and the same position. The admin flags "N" and "Y" should still produce their two permission strings.